The collection-task creation screen still depends on the old picker dialog library and on older names for several shared model and widget accessors. Those are being retired across the app, and sibling screens such as the address book detail and receiver edit screens are moving off them too, so this screen has to follow or it stops building. All its pickers (visit time, product type, payment method, temperature zone) must keep working exactly as today. That includes the visit-time picker staying non-dismissable, the time-to-seconds conversion, the payment permission check, and the cancel-confirmation dialog showing a title with no body.

Today the fragment builds four pickers through `PickerDialogFactory.create(...)` and holds them as `PickerDialog<T>`. The builder chain is `setTitle(..., showClose = true)`, `setLevelCount`, `setData` and `setOnSelectListener`, and each picker is opened with `show()`. The visit-time picker is rebuilt on every successful fetch of time slots, and `setCancelable(false)` on the builder makes it non-dismissable. Around these calls it also reads `cargoNumberEt.inputValue`, `orderBeginTimeMillis`/`orderEndTimeMillis` on the slot beans, and `select` on `TemperatureType`. It opens the address book through `AddressBookListFragment.newInstance`, and it calls `hideContent()` on the cancel-confirmation builder.

The need is a migration. The picker now comes from `PresenterFactory.createPresenter<T>(activity)` and builds a `PickerViewDialogFragment<T>`, and other screens are making the same switch. The setters map one to one: `setTitleOptions`, `setWheelCount`, `setDataSets`, `setResultCallback`, and the picker opens with `showFragment()`. The old library's types simply go away, so there is nothing to keep alongside. I'll change the lateinit field types, the imports and every builder chain in place. A wrapper that mimics the old API would only postpone the same work and hide the real types from callers.

Some details don't translate directly. The new builder has no `setCancelable` step, so I set `isCancelable = false` on the built fragment with `apply`, which keeps the visit-time picker impossible to dismiss without choosing. `setTitleOptions` takes no close flag, so `showClose = true` is dropped; I'll need to check how the new dialog presents its close control. The field hints are nullable `CharSequence`, so I pass `hint ?: ""` to avoid handing null to a title that probably expects non-null. The labelled return inside the payment-method callback must become `return@setResultCallback`, or it won't compile. The early exit for users whose `can_scatter` isn't "1" must still skip the rest of the handler.

The data side changes with it. `AddressItemModel` is built with an empty `arrayListOf()` for children instead of `null`, which probably reflects a non-null list in the model the new picker walks. The per-day slot lists become `arrayListOf` rather than `mutableListOf` for the same reason, likely because the data sets expect `ArrayList`. The accessor renames also apply here: `getInputValue()`, `getOrderBeginTimeMillis()`/`getOrderEndTimeMillis()` and `isSelect` replace the old property-style names. The address book entry point becomes `create`, and the dialog builder drops `hideContent()` in favour of `setMessage(null)`. I'll still need to confirm that `setMessage(null)` really hides the body in `NXDialog` and doesn't leave an empty gap.

Behaviour must not change. Options are still cleared only on a successful fetch, and the visit-time picker still opens only when `orderVisitTimeOptions` is non-empty. The selected slot value is still divided by 1000 into `orderTime`, with 0 for a missing or unparseable value. The temperature-zone picker still marks only the matching code as selected. Slots whose end time fails `toLong()` still throw, as before; I'm not touching that here.

A test should check several things. It should pin that the visit-time picker cannot be cancelled, and that picking a slot with value 1700000000000 stores 1700000000. Picking payment method "2" or "4" without scatter permission should show the error and skip the normal update. Choosing a temperature zone should set `tempZoneCode` and leave exactly one `isSelect` true. The cancel confirmation should show its title without body text.